In the delivery-status update within DeliveryManagePresenter, the local list and per-order objects are named as if they exist for counting. In fact they are the orders sent to deliveryService.updateDeliveryStatus. The misleading names make the method harder to understand and maintain. The names should describe what the objects are for.

In fetch(), I take one timestamp from DateUtil.now() before the loop. For each selected order I build a fresh Order carrying only the invoice number, that delivered time and the new delivery status. Each one goes into a list called ordersToCount, built from items named orderForCounting, and that list is passed to deliveryService.updateDeliveryStatus. Nothing in the method counts anything. Someone reading the names would expect a tally and look for one. I'm renaming them to updatedOrders and updatedOrder because they are the payload of the status update.

This is purely a rename. The construction of each Order, the shared timestamp and its comment, and the service call all stay as they are, so no behaviour changes. The variables are local to the anonymous handler, so nothing outside fetch() needs to change. No new test is needed. The existing behaviour to keep is that every order in the batch gets the same delivered time and the given status.